The car sensor parameter wrapper's moisture ranges report the temperature thresholds instead of the configured moisture thresholds. Anyone reading moisture ranges gets wrong data for humidity alarms or display. getMoistureVals should return the moisture ranges actually stored in the sensor parameters.

Right now getMoistureVals in CSTRTCarSensorPara001 calls sensorPara.getTemperatureValsList() and builds its Range objects from that. The existing comment even admits it returns the same ranges as getTemperatureVals. The cause is just a wrong accessor on the underlying ExternalSensorPara message. The message should expose a moisture list through getMoistureValsList(), which I still need to confirm in the generated class. The fix is to read that list instead and leave the loop that copies each item into a new Range alone. I'm not adding any shared helper between the temperature and moisture getters. The bug is the source list, not the copying.

One edge case: a sensor with temperature ranges but no moisture ranges now gets an empty list where it used to get the temperature ranges. Callers that counted on a non-empty result are probably worth a look. A test should build parameters with different temperature and moisture ranges and check that getMoistureVals returns only the moisture ones, in order. It should also check that an empty moisture list gives an empty result.